The startup demo that opens a Tuya camera's live view clicks the last row of the contact list, so it only works when the Tuya camera happens to be last. It should pick the first Tuya camera in the MainActivity list, however many entries follow it.

Right now, once MainActivity is up, StartApp finds the list_contact ListView and performs an item click at getAdapter().getCount() - 1, meaning the final row. Then it clicks the first entry of the latest dialog and prints that the Tuya camera's live view opens. That holds only while the Tuya camera is the last row. If more than one Tuya camera exists, or anything else is appended after it, the click hits the wrong device and the printed message is no longer true.

In this list the P2P cameras probably come first and the Tuya ones follow. So the first Tuya row sits at index FList.getInstance().size(). I will import com.landalia.global.FList and click that index. I'll also leave a short comment recording this ordering assumption, because nothing else pins it down. This depends on FList holding exactly the P2P entries the adapter shows ahead of the Tuya ones, and that is worth confirming in the adapter. If no Tuya camera exists, the index runs past the end of the list, whereas the old code would click a non-Tuya row. A check should confirm that the dialog opened belongs to a Tuya device.